When the route-database button is tapped, the database location is built from a fixed system data path plus the package name. That is not always where the app actually keeps new_info.db, for example under Robolectric or for another user profile. The check, download and unzip then look in the wrong folder. The location should come from where the app really stores its databases, so the check finds an existing database.

Right now onClick builds PATH_DATA from Environment.getDataDirectory() plus "/data/". It sets AdState.dbDir to that value, then the package name, then "/databases", and AdState.dbPath is dbDir plus "/new_info.db". The path is put together by hand and assumes a layout the platform does not promise. The test helper that installs the route database writes new_info.db into the app's databases directory. In a test environment that directory probably differs from the hard-coded string, so the check would report the database as missing.

I'll ask the context instead: activity.getDatabasePath("new_info.db").getParent() gives the real databases directory, and dbPath still adds "/new_info.db" to it. That is simpler than keeping the string and hoping it matches. After that, the Environment import has no use here and can go. A test should open the main screen with a valid database, delete the file at getDatabasePath, tap the button, and expect the first-download message.